The shared helper class in `util` is named `PermissionFinder`, but it has nothing to do with permissions. Per its own doc comment, it holds logging, argument checks and result helpers for the ad component. The misleading name sends readers to the wrong place and makes call sites like the remote asset cache timeout hard to follow. Rename it to `AdsUtil` so the name matches what it does, and leave behavior unchanged.

`RemoteAssetLoader` uses `PermissionFinder` twice. The first call is `withTimeout`, which wraps the transformed cache result so that a slow service fails after the flag-configured milliseconds instead of blocking. The second is `debug`, which logs how long the remote cache took. Neither call relates to permissions. The class is really a grab-bag of helpers: debug, warn and error logging, checkNotNull, checkArgument, immediateFuture, reportError and withTimeout. The name `AdsUtil` describes that accurately. I'm choosing a plain rename over splitting the class into logging, preconditions and futures classes, because splitting would touch every caller twice and risk changing behavior. A rename keeps every method signature and body as it is.

The class declaration and its private constructor change, and every importer moves to the new name. That includes `NullSignalProvider`, `AdClosedTask`, `ProviderFactory2`, `RewardedLoadCallback`, `ActivityTracker`, `DataSpec`, and `GlueTest`, which refers to the class by its fully qualified name. I should still search the project for any remaining `PermissionFinder` references, including reflective or string uses, since a miss there would only show up at runtime. Behavior stays identical. Running an existing test such as `GlueTest`, which calls `immediateFuture` through the renamed class, would confirm the rename compiles and the helper still returns a completed result.